The B04 suggestion test in BrowserToolsJobsTest does more than its purpose. Before it types a query, it checks the look of the search screen: it draws the search and clear icons and asserts that they differ. Because of that check the whole test runs under native graphics, and it fails when icon artwork changes. The test should cover only the suggestion flow: typing, tapping a suggestion, searching with the chosen engine, and keeping it in history.

Right now suggestionTapSearchesWithChosenEngine carries a NATIVE GraphicsMode annotation. That is there only so it can rasterize the drawables of search_icon and clear_input_button onto 48x48 ARGB_8888 bitmaps and assertFalse that they are the same. None of that touches suggestions, the engine setting or history. It ties a behaviour test to icon pixels and to a heavier rendering mode. I could make the check lighter by comparing drawable classes or resource ids. But any visual assertion here still tests appearance and not the flow the B04 comment describes, so I would rather drop it completely. That also lets the GraphicsMode annotation go.

The other screen tests are getting the same trim. Their presentation checks go too: the subtitle toolbar drawables, the hidden title back button, and the delete button contrast. So this one fits that direction. After the cleanup the test should still pin down the flow: the suggest URL and engine 2 are configured, the engine row is tapped to open SearchActivity, "ca" is typed, the server's suggestions appear, and tapping one searches with the chosen engine and keeps it in the history. I should check whether the imports that were only used by the removed block become unused, since the block used fully qualified names.